The sync pipeline still writes each event through the binary and media writers, so events are never kept in a queryable store. Pending events should be persisted to the sync database and also logged, so they can be read back by mobile number and tracked through their sync status.

Right now `SyncSteps` builds `syncSteps` once, in its static initializer, as a fixed list of `EventWriter`s: `TextFileEventWriter`, `BinaryEventWriter`, `MediaEventWriter`, then `ImageExporter`. The binary and media steps don't give us what we need. The sync manager is moving to a Room database that holds events, event statuses, dependencies and image statuses, so events have to land there instead. I'm replacing the two middle steps with a database writer and a log writer. I'm not appending them to the existing four, because keeping the old binary and media writers would mean writing every event to outputs nothing reads anymore.

Order matters here. The text file stays first and `ImageExporter` stays last. That probably matters because image status updates only affect images already stored in the image status table. The static comment still describes binary and media steps, so it needs rewording to match the new list. Any other references to `BinaryEventWriter` or `MediaEventWriter` also still need a look. A test should pin down:
- the exact contents and order of `syncSteps`;
- DB-level behaviour: OPEN events read back by mobile number;
- image status changing only for stored ids.